When a user asks to convert a date in a leap month that doesn't exist for the chosen year, the app shows "所选月份无闰月" but still overwrites the currently selected date with the invalid result. The previously selected date should stay as it was when this error happens.

Right now the JSON response is parsed straight into m_selectedDate, and only afterwards do we check whether year is 0 while isLeapMonth is set. When that check fails, we show the toast and return without reloading the calendar. But m_selectedDate has already been overwritten with a year-0 date. So the selected date and the displayed calendar no longer agree, and any later action that reads m_selectedDate works from bad data.

The fix is to parse into a scratch object first. bDate probably already exists in this scope as the request-side date, so I can use it for the year check. Only if the check passes do I parse jsonResp into m_selectedDate. This reuses the existing parser and does not require a copy or undo step. I should confirm that bDate is not read after this point expecting its old contents.

A test should request a leap month for a year that has none. It should then assert that m_selectedDate still equals its prior value and that a valid leap-month request still updates it.